The practice multiple-choice question fragment has become harder to read than it should be. The field holding the id of the correct answer option is named as though it were a question id. The factory that builds the fragment uses leftover names such as "describable" and "sampleFragment". There is also dead code: four option WebViews are looked up and never used, and a Gson JSON tree is built during submission and then ignored, which also leaves an unused import. Please tidy this up so the naming matches what the values are and the dead code is gone. Behaviour must not change.

Right now the fragment works out the correct answer in onViewCreated-style setup. It clears a field called rightQueId, then loops over questionData.options and stores the id of every option whose correct flag is set. If several options are flagged, the last one wins. If none are, the field stays empty. That field drives three places: setWrongAnswer compares it with userResponseId, the RIGHT_COUNT check compares it with userResponseId as well, and the following block decides which option gets the correct highlight or its corrFrame shown. The value is always an option id and never a question id, so the name misleads anyone reading the comparisons against questionData.options[n].id. I'm renaming it rightOptionId.

Because this is a rename and nothing else, I'm keeping the existing semantics exactly. That includes the edge cases the comments already describe. When nothing was tapped, userResponseId is "", which matches no option, so nothing is marked wrong. When no option is flagged correct and nothing was tapped, both ids are "", and contentEquals makes that count toward RIGHT_COUNT. That second case is arguably odd, but changing it is a behaviour change and belongs in a separate piece of work. Here I only carry the new name through every comparison, including the contentEquals calls and the if/else chain over options 0 to 3.

The dead code needs checking before I delete it. The q1 to q4 locals look up option1_html through option4_html with findViewById, and nothing reads them. The options are actually rendered through the MathView array built right below. Dropping those lookups has no side effects beyond skipping four findViewById calls. In the submit path, jsonArray comes from GsonBuilder().create().toJsonTree(optionList), but the request map is filled from utils.getCurrentAttemptId(), questionData.id, timeTaken and other fields, not from jsonArray. It's a wasted serialization. Once it's gone, the GsonBuilder import has no other use in this file, so it goes too. I'll confirm the layout still defines those WebView ids; I'm not touching the layout here, only this file's references.

In the companion newInstance, the parameter describable becomes question and the local sampleFragment becomes fragment. The bundle keys stay the same: QUESTION, "no" and "last_element". So the arguments the fragment reads back are unchanged. Callers pass the parameters positionally as far as I expect, but a caller using named arguments (describable =) would break. I need to search the project for that before finishing, since a Kotlin rename of a parameter is source-incompatible for named-argument call sites.

I'm not renaming anything else. userResponseId is already accurate, and the Constants counters are shared state outside this file. Keeping the scope to naming and dead-code removal makes the change easy to review as behaviour-neutral.

For tests, the useful pins are the scoring and highlighting outcomes, not the names. A correct tap should increment RIGHT_COUNT and call showCorrect on the tapped MathView. A wrong tap should increment INCORRECT_COUNT, mark the tapped option incorrect, and show the correct option's corrFrame. With no tap and a flagged correct option, neither count changes for the wrong path and the corrFrame is shown. When several options are flagged correct, the last one is used. The submitted map should still carry practiceAttemptId, questionId and responseTime as before, and newInstance should still put the question, the count under "no", and last_element false into the arguments.